The YearRecord class is hard to read and maintain. Its parameters are named paramInt, paramInt1 and paramInt2, and its locals are named localCursor, localCursor1, bool, i, j, localContentValues and so on. Most methods also copy values through throwaway temporaries for no reason. A reader cannot tell whether an int argument is a year value or a Years Id without working through the SQL, and that difference matters for exists and hasEvents. I want the class rewritten with descriptive names and direct expressions. Every query, result, exception and transaction must behave exactly as it does now. This belongs with the same cleanup in the other record and utility classes.

Right now YearRecord works, but it reads badly. The constructor takes paramInt as an Id and load() reads columns 0 and 1 into id and year through the temporaries i and j. exists(paramInt) runs "SELECT Id FROM Years WHERE Year=" against a year value, while hasEvents(paramInt) filters Events by YearId. The two signatures are identical, yet one argument is a year and the other is an Id. first(), last(), exists() and hasEvents() each assign the query result to localCursor1, copy it into localCursor, store moveToNext() in bool, and only then test or return it. save() boxes values through Integer.valueOf before calling ContentValues.put.

None of this is a functional bug. The problem is readability, and the argument names are where it hurts most. So I'm renaming in place rather than restructuring. The argument to exists becomes year, hasEvents takes yearId, the constructor takes id, and deleteRange takes fromYear and toYear. Every cursor becomes cursor, and the ContentValues becomes values. The temporaries collapse into direct expressions: this.id = cursor.getInt(0), return cursor.moveToNext(), and return new YearRecord(cursor.getInt(0)). For the boxing, values.put("Id", this.id) autoboxes to the same Integer overload, so the stored value doesn't change.

There's more I could do here. The duplicated cursor-closing finally blocks could move into a helper, first() and last() could share one query method, and the string-concatenated SQL could switch to bound arguments. I'm leaving all of that alone. Each of those changes SQL or control flow, and I want this to be a pure rename that a reviewer can check by eye. EventRecord, AddEventSaveListener and NumberingUtils get the same treatment in parallel, and keeping every file to identical semantics keeps the whole set easy to review.

Several edge cases must come through unchanged. exists() still returns false when the matching row's Id is 0. load() still throws AppException with record_not_found when moveToFirst fails, and still sets isNew to false only after a row is found. In save(), a new record with id 0 still draws from NumberingUtils.nextNumber("IdYear", ...), and a caller-set id is still inserted as is. The update path still checks that the row exists, closes the cursor before throwing, and throws record_not_saved if update doesn't return 1. In deleteRange, the transaction still ends before the cursor closes. A reversed range still matches nothing, because the bounds stay as Year >= fromYear AND Year <= toYear. hasEvents keeps its LIMIT 1.

The fields keep their names, so callers need no changes. Renaming parameters doesn't affect call sites in Java, because every public signature keeps its types and order. The existing comments still describe the code correctly, so they can stay. The one thing I'll do is re-read each method next to the old version, to make sure no temporary was doing more than holding a value, such as being read twice after a mutation. From what I can see, none was.

Tests should lock in behaviour rather than structure. load() on a missing Id must throw record_not_found. exists() must match on Year, not Id. hasEvents() must return true only when an Events row has that YearId. first() and last() must return the lowest and highest Year, or null when the table is empty. A new save() with id 0 must take the next counter value, and an update of a deleted row must throw. deleteRange(-5, 10) must remove those Years and their Events. These should pass identically before and after the rename.